When a task is requested with parameters that include a value JSON cannot represent, such as a Uri, that value does not reach the server in a usable form. Such values should be sent as their text so backend conversion and OCR jobs receive the file reference.

Right now requestTask builds "taskparams" by passing the raw params map straight to the JSONObject map constructor. That constructor relies on JSONObject.wrap for each value, and wrap gives null for types it has no JSON form for. A Uri, which the file-conversion path probably puts into the params, therefore ends up missing or null instead of carrying its address. Changing every caller to stringify its own values would be fragile, so I build the object by hand in requestTask. For each key I call wrap, and if that yields null I fall back to String.valueOf of the original value. Keys go through String.valueOf too, since the Map is raw.

put can still throw JSONException, for example on a non-finite double. That exception is checked, and this method has no way to report it, so I rethrow it as an IllegalArgumentException rather than swallow it. A value that is null in the map still becomes JSON null, since wrap turns it into JSONObject.NULL rather than null. Strings, numbers, maps and lists still go through wrap as before. The new Robolectric tests run a real document conversion and an OCR job through the task client. They should pin down that a task whose params include a file reference arrives at the backend and returns a result.